PopupManager no longer compiles. NativeAdLoader now lives under a different internal package, and the package checker's verification call has been renamed. Both references need to point at the current names so that popup deep-link handling builds and keeps working as before.

PopupManager imports NativeAdLoader from app.ad.clickhandler. In the deep-link branch it calls packageChecker.verify with the validation info, the package name and the deep link. When that call returns false, it launches the deep link through LauncherFactory. Other parts of the project have moved the click-handler classes under app.ad.sdk.internal.core.clickhandler and probably renamed the checker's method to validateLink, so the old import and the old call no longer resolve. I could add a shim under the old package or keep a forwarding verify method, but that leaves two names for the same thing. Pointing this file at the new names is simpler.

The logic has to stay exactly as it is. The arguments go in the same order, and a false result still triggers the launch. The whole block stays inside the existing Throwable catch. I still need to confirm that validateLink has the same contract as verify, with the same parameters and the same meaning for true and false, since a flipped meaning would silently reverse when the launch happens. Other callers of verify or of the old package also need updating. A test should pin that a failed validation launches the deep link with the given package, and that a passing one does not.